Analytics calls across the SDK pass event types as bare integers, such as an action event reported with a literal 2. Readers cannot tell what a number means, and a wrong value is easy to slip in unnoticed. Calls should use the named event values from the analytics protobuf definitions instead.

In ActionView, when a targetId is present, an Analytics instance records putActionEvent(targetId, action.id, 2). The comment says this happens before the view is built, so it is logged even when no view results. Nothing in the code says what 2 means. I read it as "presented", because ActionActivity logs 3 for the close. The nano-generated ActionEventFactory.ActionEvent probably carries PRESENTED and CLOSED constants that match these numbers. Referring to them makes the call self-describing and ties it to the schema. A local constant in ActionView would just be a second copy that can drift.

The same clean-up covers the related files. ActionActivity switches 3 to CLOSED. Executor and NotificationActivity switch their notification and tap numbers to NotificationEventFactory and TapEventFactory names, and their intent extra keys move to constants on Executor. The logged value has to stay identical, so I still need to confirm that PRESENTED equals 2 in the generated class. A test should check that the event logged when an ActionView is built still carries that same value.